When an activity is resumed more than once, it piles up duplicate entries in the global activity list. The "previous activity" check in the SDK-launch handling then compares against stale entries. Resuming an SDK intent without an "id" extra also crashes. The list should hold each live activity once, ordered by its latest resume, and a missing id must not crash.

Right now onActivityResumed appends the activity to datas on every resume. The doc comment says destroy removes only one occurrence at a time, so an activity that is resumed several times leaves extra copies behind. The SDK branch looks at the entry at datas.size() - 2 to decide whether the target screen already sits just before the current one. That entry can be another copy of the same activity, or an old resume that no longer means anything. The fix is to remove the activity before adding it again. A resume then moves the activity to the end, and destroy drops its single entry. I update the comment on datas to describe that ordering, and I note that the entry before the last is still the one resumed before it, which is not necessarily the one beneath it in the stack.

There is a separate crash: getStringExtra("id") can return null, and switching on a null string throws. Mapping null to an empty string sends that case to no branch, so nothing happens. A test should resume A, then B, then A again and check that datas holds B then A, each only once. A second test should resume an issdk intent with no id and check that it does not throw.